Two problems exist in the service's foreground-notification setup on newer Android versions. First, the PendingIntent is created without stating whether it is mutable, which newer Android releases reject. Second, when a caller supplies neither a notification nor a channel name, the service never calls startForeground. The service should create its PendingIntent correctly and always satisfy the foreground requirement, even when the caller has configured nothing.

Right now, when a channel name is available, the code creates a channel, builds a PendingIntent with only FLAG_CANCEL_CURRENT, and posts a notification. Newer Android versions require an explicit mutability flag, so this call can throw. It sits inside a try block whose catch logs e.getMessage(), so the failure is easy to miss. The intent is only used to open the service, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I'll combine it with FLAG_CANCEL_CURRENT. The other path, where neither a notification nor a channel name is set, only logs "createNotification fail". It never calls startForeground, so the system probably kills or flags a service that was started in the foreground.

For that fallback I'll build a channel named after the application label, using getNotificationChannel with IMPORTANCE_LOW, and register it. Then I'll build a minimal notification on CHANNEL_ID, call startForeground with FOREGROUND_ID, and then call cancelServiceChannel and stopForeground(true). That meets the system's requirement without leaving a visible notification the caller never asked for. I could have required callers to always pass a channel name, but a default is friendlier. Tests should confirm that startForeground happens on the fallback path, that the PendingIntent is immutable, and that the subclass hook still runs on every start.